The interface that tells the scanner view which rectangle to decode is named as if it were a set of feature toggles. The setter that takes it is called setQrSize, though it sets no size. Both names mislead anyone reading the QR scan screen or the scanner view. The names should describe what they provide: the scan area. Behaviour must not change.

Today QRScanActivity implements ScanFeatureToggles, and ScannerView keeps one in a field named scanArea that it fills through setQrSize(this). The interface has a single method, getScanRect, which returns the area to decode in the scanner view's own coordinates. Null means the view is not laid out yet, and the whole frame is used. Nothing about it is a toggle, and the setter sets a source, not a size. So the problem is naming alone. I will rename the interface to ScanAreaProvider and the setter to setScanArea, which matches the field name ScannerView already uses. I will also keep getScanRect and its null rule exactly as they are.

This is a pure rename, so every reference has to follow. That means the import, implements clause and setQrSize call in QRScanActivity, the field and setter in ScannerView, and the interface's file. Any other implementers or callers of setQrSize probably exist and still need a look. There is no new behaviour to test. A build that compiles, plus the existing scan flow still decoding QR codes, is enough.